The parameter and local names in ChatScreenInvoker describe the wrong things. Case 0's comment calls its last two states "sending" and "loading", case 3 calls a busy flag `sellerId`, and case 4 calls the description state `loading`. The index-4 constructor takes a `MutableState` named `navController`, and the index-5 constructor uses placeholders such as `first` and `extra`. Anyone tracing how chat, offer, order and ad-banner screens pass state through this class is misled. Names and comments should say what each value really is, and behaviour must stay exactly the same.

ChatScreenInvoker is one Function0 with six constructors. Each constructor stores its arguments in the same six generic fields (`primary`, `first`, `second`, `last`, `extra`, `context`) and sets `index`. `invoke` then switches on `index`, casts the fields back and calls one target. Case 0 calls `ChatScreenKt.onSendMessageClick`, case 3 calls `OfferDetailScreenKt.startChatAction`, case 4 calls `OrderScreenKt.onBuyAgainClick`, and the default case calls `AdBannerScreenKt.submitBannerRequest`. The dispatch is correct. The problem is that the names on the way in and on the way out contradict what the values are. The index-4 Javadoc says a navController goes into `last`, yet the parameter is a `MutableState`. Case 3 binds a local `sellerId`, and case 0's comment speaks of sending and loading states.

The right names come from the targets' parameters, and I still need to check them against each callee's signature. From the call positions, the case-0 states are probably the message text, the message being replied to and the message being edited. The index-1 state is probably an "is deleting offer" flag, and case 3's state is a busy flag. Case 4 passes quantity, description and a show-dialog state. The default branch passes `onSubmit` plus the selected plan id, campaign name, CTA text, destination URL and selected image URI inputs. I take these names and use them in each constructor signature and in the matching locals and comments in `invoke`, so that both ends read the same.

The code itself suggests renaming the six fields. I will not do that here. Each field means something different depending on `index`: `first` is the message text in case 0, the quantity in case 4 and the selected plan id in the default case. Any single descriptive field name would be wrong for most constructors. The meaningful names belong on the constructor parameters and on the locals inside each case, where the type and role are fixed. The fields stay generic, and the per-case comments explain what they hold.

Behaviour must not move. Every assignment keeps the same field-to-argument pairing, and only the parameter name on the right-hand side changes. The index-4 Javadoc must still say that `last` holds a `MutableState`, now named showDialog rather than navController. The default branch's comment still states that it is valid only for the index-5 constructor. Java parameter names are not part of the signature, so overload resolution and every caller stay the same. The index-5 signature, with its five `MutableState` parameters, also stays distinct from the others because of its leading Function5. Index 2 needs no change.

The sibling invokers, MultiArgScreenInvoker and MultiCaptureLambda, carry the same placeholder naming, with names like `resolver`, `state2` and `captureE`. They should get the same pass so the set reads consistently. In MultiCaptureLambda, which object each capture holds also depends on the selector, so its fields can take only generic positional names such as `first` and `second`, not descriptive ones.

A test should pin the argument routing, since that is what the names now claim to document. For each index, it should build the invoker with distinct sentinel objects and invoke it. It should then assert that the target receives them in order: for index 4, the quantity, description and showDialog states arrive as `onBuyAgainClick`'s third, fourth and sixth arguments. For index 5, the five `MutableState` values reach `submitBannerRequest` in their declared order.